In TodayHotAdapter's onBindViewHolder, the cast view holder is called holder1. That name says nothing about what the variable holds and is easy to confuse with the holder parameter. The variable should get a name that says it is the today-hot view holder, so the binding code is easier to read. Behaviour must not change.

Today onBindViewHolder casts the incoming holder to TodayHotViewHolder and stores it as holder1. It then loads the bar's cover into the avatar, sets the nickname, and attaches a PaiDetailClickListener that gets the bar id as a String. The numbered suffix only tells it apart from the parameter, and the same pattern shows up in the other adapters. I'm renaming it to hotHolder, which matches how the sibling adapters are being renamed (topicHolder, footerHolder).

This is a pure local rename inside one method, so nothing outside it has to change and no runtime behaviour moves. I'm leaving the cast, the image loading, the nickname text and the listener with its "" + id string conversion exactly as they are. I'm not reworking the class around a typed adapter either. That would be a larger change than a readability fix calls for. A test adds little beyond confirming that binding still sets the name, the image and the click listener.